The sponsored page cannot get its analytics view model. SponsorViewModel has an injected constructor, but Hilt's view model factory does not recognise it, so no profile or analytics data reaches the events. The screen should obtain it through the standard Hilt view model path so that sponsored-page events are sent.

SponsorViewModel declares an @Inject constructor that takes a DataProfile and a TrtAnalytics, and it launches coroutines to send Firebase events for the sponsored page. The constructor alone does not register the class with Hilt's view model factory. A screen that asks for it through the usual Hilt delegates would probably fail at runtime, because the default factory cannot supply those arguments. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel fixes this. It is better than writing a custom ViewModelProvider.Factory and keeps the class consistent with how Hilt view models are normally wired.

Hilt then has to provide every constructor dependency in its view model component. TrtAnalytics likely already has a binding. DataProfile is a response model, though, so I still need to confirm something provides it, or the build will fail with a missing binding. The host fragment or activity also needs @AndroidEntryPoint. A test should check that the screen gets a SponsorViewModel without crashing and that a sponsored-page event reaches TrtAnalytics.